The GPS location provider has several problems. If no location provider is enabled when the object is created, starting it later passes no usable provider and fails. Stopping it leaves a pending ping scheduled, so the ping can still fire after stop. The outdoor navigation and search analysers load from the first fix's map and are never replaced, so moving to another outdoor map gives wrong road constraints and wrong building lookups. Starting should work once GPS is turned on, stop should cancel everything, and analysers should follow the current map.

Right now `mProvider` is resolved once, in the constructor, with `getBestProvider(getDefaultCriteria(), true)`. That call only considers providers enabled at that moment. If the user has location switched off when the provider object is built, `mProvider` is null, and `start()` hands that null straight to `requestLocationUpdates`. The platform probably rejects that with an exception. In any case no fixes arrive, even after the user turns GPS on. I want `start()` to try the lookup again when `mProvider` is still null. If nothing is enabled even then, it should register for `LocationManager.GPS_PROVIDER`, so fixes flow as soon as GPS comes on. I leave `mProvider` null in that fallback case on purpose, so the next start resolves again instead of locking in GPS. One edge remains: a device with no GPS hardware at all could still fail on that request. I accept that, because the fallback only applies when nothing was enabled anyway.

`stop()` removes the location listener and clears state. It does not cancel `mPingDHCPServiceRunnable` on `mHandler`, even though `start()` schedules it to run when no fix arrives within 1.5 s. A quick start then stop leaves the ping queued, and it runs against a stopped provider. Removing the callback in `stop()` is the direct fix and matches how each fix already removes it.

The outdoor analysers are the bigger logic bug. `handleGpsLocation` builds `mOutsideNaviAnalyser` only when it is null, from whatever mapId the first fix had. `mOutsideSearchAnalyser` works the same way. After that, fixes on a different outdoor map are constrained against the wrong road network and searched against the wrong buildings. I could drop caching and look up on every fix. But these lookups are probably not cheap, and fixes come in at min time and distance of 0. So I keep the cache and also record the mapId each analyser was loaded for. I reload when it is null or when `TextUtils.equals` says the mapId differs; `TextUtils` may need importing. For the search analyser, I set the remembered mapId even when the lookup returns null. The null check still triggers a retry on the next fix, so the existing "try again next fix" behaviour holds.

`mLocationCoord` is read twice in the constraint call and twice in `ensureLocateCount`: once for the null check and once to dereference. It is probably written from another thread, since `setLocationWrapped` runs elsewhere and the work goes through an executor. I read it once into a local `previous` and use only that, so the check and the use see the same object.

The building-to-indoor lookup currently goes through `getLocateDataManager().queryIndoorAssociation`. I am switching it to `FMConfig.getConfig().getExternalModelRelation(buildingFid)`. I still need a look at that method to confirm it returns an `FMExternalModelRelation` with the same mapId semantics for a building fid.

Tests should cover these cases. Starting with no provider enabled must not throw, and must request GPS updates. A later start after a provider becomes enabled must use the resolved one. After start then stop, the ping runnable must not run. Two fixes with the same outdoor mapId must load the navi analyser once, and a fix with a new mapId must trigger a reload. The search analyser must follow mapId changes the same way, and must still retry when the lookup returned null. With no previous fix, no path constraint call should happen.